Several Hilt fragment base classes, including the one for the learning settings screen, reach Hilt's helpers through short names such as g_2, b_2, c_2.d, a_2.a and O7.a_2.b. Nobody reading these classes can tell what each call does: which one wraps the context, which checks the attach state, which builds the view model factory. That makes them hard to review and easy to break. I want these classes to refer to the real Hilt classes and methods by their descriptive names, with the fragments' behaviour left exactly as it is.

Today the learning settings base fragment extends ConversationBaseFragment and implements an interface called b_2. It holds a volatile g_2 component manager, which it creates lazily under componentManagerLock. initializeComponentContext builds componentContext with g_2.b from super.getContext() and sets disableGetContextFix from a_2.a. onAttach first reads the existing componentContext. It then passes the check "wrappedActivity == null || g_2.d(wrappedActivity) == activity" to c_2.d, together with the retained-fragment message. onGetLayoutInflater clones the inflater onto g_2.c(cloned, this). inject casts this through d_2.a, and the view model factory comes from an inline, fully qualified O7.a_2.b.

None of those names tells a reader what the call does. The structure of the code still shows the role of each one. g_2 is created with the fragment and returns a generated component, so it is the fragment component manager. b_2 is the interface behind generatedComponent(). c_2.d takes a condition and a message, so it is a state precondition. d_2.a is an unchecked cast. g_2.d maps a wrapper back to its activity. The two wrapping calls, g_2.b and g_2.c, take a Context and a LayoutInflater, so they are two overloads of the same context-wrapper builder.

I could leave the short names and add comments next to each call, but comments drift away from the code. Local wrapper methods would add a layer that serves no purpose. Importing the real Hilt types is simpler: FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. Each call then says what it does. The field type, createComponentManager, getComponentManager and the componentManager() return type all switch to the named types. componentManager() keeps returning the interface type, as it does now.

The main risk is changing behaviour by accident, so I keep the control flow untouched. onAttach must still read componentContext before calling initializeComponentContext, so that a first attach sees null and passes the check. disableGetContextFix must still be computed only inside the null guard, on the first build. The injected flag must still make inject run once across both onAttach overloads. The message text stays exactly as it is. Collapsing g_2.b and g_2.c into one overloaded createContextWrapper depends on overload resolution. super.getContext() is a Context and cloned is a LayoutInflater, so each call should still bind to the matching variant, but I will check that against the library signatures.

The same mapping applies to the other generated fragment bases: the conversation lesson list, video introduction, dictionary top and probably more. They need the same treatment so the project does not mix both naming styles. Hilt_DictTopFragment has a doc comment that mentions a_2.a, and that comment must be updated along with the code. Any remaining references to L7, P7, R7 or O7 in the project still need a look, so that nothing is left pointing at the old names.

Tests should fix the behaviour in place rather than the names. Injection should still populate the fragment's fields after attach. Attaching the same instance twice to different activities should still fail with the "onAttach called multiple times with different Context!" message, while a second attach to the same activity passes. The inflater from onGetLayoutInflater should be a clone on a wrapped context, leaving super's inflater unchanged. getDefaultViewModelProviderFactory should still give Hilt view models their dependencies. The first and most basic check is that every touched class still compiles.